Two methods on ItemList are named `drawAll` and `updateAll`, but the first places a per-label editor below the item and the second ends that editing. The names hide this, and so do the call sites in the view and edit-mode code. The methods should be renamed to match what they do, with no change in behaviour.

In ItemList, `drawAll` loops over the `DataLabel` entries and places one row per label below the item. ItemView2D calls it with the canvas, item count and location. Its doc comment calls this "placing each label", but the work amounts to opening an editor for every label. `updateAll` calls `repaintLabel` on each entry. Its one caller is ItemEditMode, which calls it just after dropping the editor and just before unlocking the view, when the label style is non-zero. So it really closes the editors. The generic names make both call sites hard to follow. I am renaming them to `openEditors` and `closeEditors` so the pairing reads clearly, and I am updating the doc comment to match.

This is a pure rename. The method bodies, signatures and visibility stay as they are: `openEditors` stays protected final and `closeEditors` stays package-private. Both callers need the new names. I still need to search the project for any other references, including reflection or subclasses of the view. No new behaviour needs testing. A build, plus the existing edit-mode flow of opening and then closing label editors, should confirm nothing changed.